The mythical rank feature doesn't compile. The view model, fragments, adapter, demo data and repository use different names for the same repository calls, model fields and state flags. The leaderboard and attack-record sheets need to build and load again, with one consistent set of names across the feature.

MythicalRankViewModel launches two flows on Dispatchers.IO and posts results with postValue. One is for a leaderboard tab, and the other is for room attack records. It calls repository.fetchLeaderboard and repository.fetchAttackRecords. The repository is being aligned with names like getMythicalLeaderboard and getMythicalAttackRecords, probably to match its request style. With that, these two calls no longer resolve. The .catch blocks that post a tab-tagged error through HttpManager.getErrorMessage stay as they are. So does the early return before the records launch.

I'll rename the two calls here rather than add aliases in the repository. Aliases would keep two names for one operation, and the drift would continue. The rest of the feature needs the same unifying: MythicalRankItem fields (damageValue, recordName, recordTime), MythicalSelfRoomInfo (rank, name, damageValue, avatar), the page response (list, hasMore, selfRoom, total), and the page-state flags (isLoading, loaded). The records fragment's call to loadAttackRecords with isPagingOnly should be checked against this view model's actual signature. A test should pin down that each tab's result and error reach the observer tagged with the right MythicalRankTab.